When the app syncs more than once just after midnight, today's step total comes out wrong on the later syncs. The first sync after midnight counts today correctly, but a repeat sync started after midnight seems to lose the band's record stamped exactly 00:00, so today's total falls short. Every sync should give the same, complete total for today, and should leave yesterday's total intact, however many times the user syncs in the first minutes of the day.

In ActivitySync2 the steps resync starts from the earlier of the saved marker and the newest stored steps, falls back to now when there is no marker, and passes AppUtils.startOfDayMillis of that time to StepsManager.syncActivityFrom. On the first sync after midnight the marker is still yesterday, so the range starts at yesterday's midnight and the 00:00 record is well inside it. After that sync the marker is set to the newly returned time, which is after midnight, so the next sync starts at exactly today's midnight. syncActivityFrom probably treats its start as exclusive, so the 00:00 minute is skipped and today is recounted without it.

The narrowest fix is to start one millisecond before midnight, so a record stamped at midnight falls inside the range on every sync, and to update the comment there to say so. I prefer this to changing the comparison inside syncActivityFrom, because that method likely has other callers whose exclusive start I should not shift. Starting 1 ms earlier takes in no earlier minute, since the band's records appear to be minute-aligned.

The existing BandSyncTest case only syncs once, which is exactly the case that already works, so I am turning it into a loop of two syncs on the same connection from 23:54 to 00:05. After each sync I want to read the newest stored steps row at or after midnight and check it equals 26 through 31 summed, and the newest row before midnight and check it equals 20 through 25 summed, so the recount neither drops 00:00 nor leaks into yesterday. The today query needs a bound of midnight minus one so it also finds a row stamped exactly at midnight. Since both checks use the same descending, limit-one content provider call, I will put that call in a small helper.